ForegroundEventHandler is hard to read because its parameters and locals have meaningless names like obj and str, and handle() passes a bare 3 as the log level. Readers have to work out that the target string is an event name and that the level means debug. The code should be renamed for clarity, with behaviour left exactly as it is, so it is easier to review and maintain.

The class keeps a single Object target and reads it two ways. In handle() it is cast to ComponentHolder, and the provider's value is set into its component after a call to Log.isLoggable("FirebaseCrashlytics", 3). In test() it is cast to a String and compared with an ExperimentPayload. "ON_FOREGROUND" matches any payload where isOnForeground() is true. Otherwise the method returns true on the first TriggerCondition whose trigger string or event name equals that String, and it logs the match. The names obj and str hide all of this. I'll rename the constructor argument to target to match the field, name the test() parameter item, and call the cast string eventName, since it is compared against event names. The literal 3 becomes Log.DEBUG, which has the same value.

This is purely a rename. I'm not changing the casts, the comparisons, the early return or the log text, and the isLoggable result stays unused as it is now. Other classes are getting the same cleanup at the same time. A test should pin down that behaviour is unchanged: "ON_FOREGROUND" matches a foreground payload regardless of its conditions, a match on either the trigger or the event name returns true, and with no match the method goes on past the loop as before.